In the repeatable field group with selection, the badge that shows the count of severity-1 errors is painted with the wrong color: it uses the severity-5 color from the style configuration. The severity-1 badge should use the color configured for severity 1, so users can tell error severities apart at a glance.

In two places in MZRepeatableFieldGroupWithSelection, the code colors each severity count badge by looking up a key in MZStyleUtils.componentStyle.getErrorSeverityColor(). It mutates the badge's GradientDrawable and sets its color with Color.parseColor. For sev1CountTxtView, the lookup uses the key "5" instead of "1". That is probably a copy-paste slip, and it makes the severity-1 badge take the severity-5 color, which misleads users. The fix is to look up "1" in both spots. I am not adding a helper to remove the duplication, because the goal here is only to correct the key.

One edge case: if the style map has no entry for "1", parseColor will fail on null. I still need to check that the configured map defines "1" the way it defines the other keys used here. A test should check that the severity-1 badge background matches the configured severity-1 color on both code paths.